The storage layer now exposes its values as Kotlin properties instead of getter/setter methods. The OAID service still calls the old accessors, so it no longer compiles against the new storage API. It needs to use the property form and keep its behaviour unchanged.

Today runTasks in WTOAIdService reads storage through getInitialConfig, getOaIdInfo, setOldOaIdInfo and setOaIdInfo. The storage class is moving to plain properties, and callers elsewhere already read initialConfig, config, wiseId and lastHeartbeat directly and assign to lastHeartbeat. The remaining method calls here are what break the build. I want a mechanical translation, not a redesign. The early exit when oaidEnabled is not true stays. The archive rule stays as it is: the old OAID is written to oldOaIdInfo only when the fetched id differs from the stored one, and then oaIdInfo is assigned. oaIdData is still read back from storage, so a failed lookup keeps exposing the last stored info.

One detail I need to keep: oldOaIdInfo must be assigned from oaIdInfo before oaIdInfo itself is overwritten. I should also check that the oaIdInfo and oldOaIdInfo property types are nullable, as the old getters were. A test should pin down three things. Archiving happens only on an id change. A repeated read of the same id keeps the older value. A null result from the lookup leaves oaIdData set to the previously stored info.